HomeFragment names its banner image field BannerList. Every other member follows the m-prefix convention, and the capital letter makes it read like a type. Related screens have the same kind of drift, such as leftover variable names copied from elsewhere. Rename the field to match the convention. The banner must show the same four images as before.

Today initView in HomeFragment clears BannerList, adds banner1 through banner4, and passes the list to banner.setImages before the animation and loader are set and start() is called. The field outlives the view, which is why it is cleared first. That keeps the count at exactly four if initView runs again on the same instance. The only problem is the name. It breaks the m-prefix style the other fields use, such as mList, mTvTitleLeft and mTvTitleDesc, and a capitalised identifier looks like a class.

I'll rename it to mBannerList everywhere it is used: the declaration, the clear, the four adds and the setImages call. I'll leave the order and the existing comments alone. The field stays a field rather than becoming a local, because the comments are written around its lifetime and I want this to stay a pure rename. I still need to check whether anything else in the file refers to the old name. There is no behaviour to test beyond a compile and a quick look to confirm the banner still shows four images without duplicates.